The game detail screen doesn't build against the real AppCompat and ViewPager libraries. It extends an activity base class with an opaque one-letter name. It reaches the action bar and the screenshot pager listener through one-letter methods that the public API doesn't have, and it imports the cache presets from a location that no longer holds them. Sibling game-center screens have the same problem.

I want this activity written against the public support-library API so the module compiles. Its behaviour must stay the same:
- the up button works,
- the action bar hides and returns around fullscreen video,
- the screenshot indicator follows the swiped page.

Today the activity extends androidx.appcompat.app.d and gets its bar from m(), typed as androidx.appcompat.app.b. In onCreate it calls z(true) and w(true) on the bar. The fullscreen toggle calls L() on the exit path and m() on the enter path. The landscape screenshot pager gets a ViewPager.j_2 with three callbacks: a(int, float, int), c(int) and d(int position). Only d does work: it swaps each indicator between the on and off drawables. None of these names exist in the public AppCompat or ViewPager API, so the class can't compile.

I can work out each mapping from its context.
- The base class is AppCompatActivity, and m() is getSupportActionBar().
- The call on the path that runs exitFullscreen() must be show(), and the one next to enterFullscreenMode() must be hide(). GameScreenshotActivity's comment "Hides the action bar" sits on the same m().m() call, which confirms this.
- The z/w pair appears identically in GiftDetailActivity and GameCenterActivity2, so z and w are setHomeButtonEnabled and setDisplayHomeAsUpEnabled.
- For the listener, the (int, float, int) method can only be onPageScrolled. The one that repaints indicators by position is onPageSelected, which leaves c as onPageScrollStateChanged.

The Caches import needs to become CacheConfig.Caches, matching how the other screens now reach the remoteContent preset.

I considered switching to addOnPageChangeListener, since setOnPageChangeListener is deprecated. I'm keeping the setter because it replaces rather than appends listeners, and I want no change in behaviour here. I also won't add null checks around getSupportActionBar(). The current code already dereferences the bar unconditionally, so this depends on the activity theme providing an action bar. That's worth a look, but it isn't a new risk.

The same rename has to land in GiftDetailActivity, GameScreenshotActivity and GameCenterActivity2. GameCenterActivity2 also has an opaque Rx chain and menu helper to replace. GameCenterActivity2 now returns GameDetailActivity itself as the details class, so this activity has to be directly launchable. Any subclasses probably need checking for overrides of the old single-letter methods, which would silently stop being overrides.

A compile is the first check. Beyond that, an instrumented test should pin down three things:
- the bar shows home-as-up after onCreate,
- the bar is hidden in fullscreen video and shown again on exit,
- selecting a screenshot page turns on exactly that page's indicator.